The helper names in the utility classes do not say what they produce. `BitUtil.formatTime(h, m)` hides that it builds an hour-and-minute label, and similar vague names appear in other helpers. Rename them so each name states what it does, making the chart and list code easier to read and harder to misuse.

Right now the temperature loader calls `BitUtil.formatTime(h, m)` in two places. One call fills the 24 × 60 x-axis slots, each with a zero y value. The other sets `rvBean.setTime` for each reading before adjacent rows with the same formatted time are collapsed. The name `formatTime` does not show that the helper takes an hour and a minute and returns a clock label. Other helpers have the same problem: `formatTimestamp` produces a date-time string, and `getCompanyCode` turns text into hex. I want each name to describe its result, so this one becomes `formatHourMinute`.

This is a pure rename, so the output string must stay exactly as it is. Both the de-duplication and the axis labels compare formatted strings, so any change in format would change which rows collapse. Every caller has to be updated together, including the oxygen, heart-rate, blood-pressure and step code. A test should check that the renamed helper gives the same label for boundary values such as 0:00 and 23:59, and that the de-duplication still keeps one row per minute.